ProductL overrides equals but not hashCode, so two products that compare equal can end up with different hash codes. That breaks HashSet and HashMap lookups and de-duplication of products. Equal products must hash the same, using the same fields equality relies on.

ProductL is a data class, but it has a hand-written equals that ends with return true, so it probably compares a chosen set of fields. Because of that custom equals, the generated hashCode may not line up with it, and hash-based collections can treat equal products as different. I want a hashCode written by hand that combines id, name, amount, category, description, sellingPrice, images, shippingCharges, gstRate, inStock, visible and baseQty. I still need to check that this is exactly the set equals compares, since a field hashed but left out of equals would break the contract. I use the usual multiply-by-31 pattern and treat each nullable field as 0 when it is null. gstRate looks like a nullable Int, so I can add its value directly instead of calling hashCode on it.

Arrays are an edge case. If images is an array rather than a List, its hashCode is based on identity and would not match a content-based equals, so I need to confirm its type. A test should create two products that are equal under equals but are separate instances, including cases with null optional fields, and assert that their hash codes match and that a HashSet keeps only one of them.